The A/B text resolution in GroupTextConfig and the new-user check disagree on how they ask UserGroupTestManager whether the user is in the test group. The text resolvers call isInTestGroup(), and the new-user callback reads isUserInTestGroup as a property. Every caller should use the manager's single test-group check, so grouping decisions stay consistent and the code builds.

Right now resolveTitle, resolveSubtitle, resolveHint and resolveAction each call UserGroupTestManager.instance.isInTestGroup(). Each returns its variant string (variantText, subtitleVariant, hintVariant, actionVariant) when that call is true. NewUserCheckCallback instead reads isUserInTestGroup as a property before it routes a new user to goToInnerBuyPage. The manager should expose one check, isUserInTestGroup() as a function. So every reference has to become that call, or the callers will fail to compile or drift apart.

I am only renaming the calls. The branches and their return values stay as they are. I am not adding an alias for the old name on the manager, because two names for one decision is the inconsistency I want to get rid of. Other callers of isInTestGroup or the property form probably exist elsewhere and need a search. The manager's own declaration also still needs a look to confirm it is a function. A test should stub the manager for both group outcomes and assert that each resolver returns its variant only when the user is in the test group. It should also check that the new-user callback opens the inner buy page only for new test-group users.